Raising a customer complaint from the Customer Complaints tile does not work. After picking a dealer, source, problem type, priority and subject, saving does not report "Record saved successfully." and the complaint never shows up in the list. Complaints should save and then appear in the list.

The save builds its JSON by reading ProblemTypeID from complaintTypeJson, ComplaintSourceID from sourceJson and PriorityID from priorityJson, each cast to int. The pickers probably store the chosen rows somewhere else, in problemTypeMap, sourceMap and selectedPriority. If so, these reads find no value. A cast of a missing value to int throws, so the request is never sent. The fix is to read the IDs from the maps the pickers actually fill. I don't want to copy values into the old JSON fields, because that would leave two sources of truth.

Saving is only half of it. The list adapter counts and binds rows from attachmentList, and the search task loops over complaints. Both need to use filteredComplaints and cachedComplaints. A test should open the form, pick a dealer, source, problem type and employee, and set a subject. It should check the success toast, then reopen the tile and confirm the first row shows the dealer name and subject.